In the option position history, the split between simulated and real positions relies on a marker that apparently no longer matches how simulated instrument ids are named. The result is that mode 2 (simulation) and the real mode can show the wrong set of positions. Simulated positions should show only in mode 2 and real positions only in the other modes. This must hold both for the initial load and for positions that arrive later through updates.

Today the view model reads the stored "key_option_simulation_real" value. When it equals 2, it keeps positions whose instrument id contains AppUtils.getSimulationMark(). Any other value keeps the positions whose id does not contain it. This check appears in two places. One is the initial pass, which only admits positions with a value above 0. The other is the update pass, which only admits new positions with a non-zero value. Removals of existing entries skip the filter. The other option adapters and view models are moving to AppUtils.getUsdtCurrency() as the one token that marks a simulated coin in instrument ids, both for filtering and for rewriting names to "USDT". This file still uses a different helper, so its filtering would probably disagree with what those screens show.

I'll swap the token in both branches of both passes. The mode logic and the position thresholds stay as they are. A new local constant is the wrong fix, because sharing the one helper keeps every screen using the same token. I should check two things in AppUtils. First, that getUsdtCurrency returns the simulation coin rather than plain "USDT". Otherwise the real-mode branch would drop real USDT instruments. Second, whether getSimulationMark still has callers. Tests should cover mode 2 against another mode with a simulated id and a real id, for both the initial pass and the update pass.